The calendar-feed settings binding still routes visibility of the read-instructions text and the reset link through the old `ViewBindings` helper class. Binding adapters are being consolidated under new class names, so this binding must point at the renamed helper to keep compiling and behaving the same.

Right now, when either dirty bit in 0x3L is set, `executeBindings` calls `ViewBindings.setViewVisible` for `readInstructions` and `resetLink`, passing the model's visibility booleans, and then sets the webcal URL text. The helpers in `com.pelratra.android.core.ui.tooling.view` are being regrouped: other bindings already import `ViewBindingAdapters` from that package, and component adapters are being renamed too, for example `ComponentBindingAdapters` to `RecyclerViewBindings`. This binding is one of the callers still using the old `ViewBindings` name.

The fix is to call `ViewBindingAdapters.setViewVisible` with the same arguments, keeping the fully qualified form used elsewhere in this method. It should take the same (View, boolean) arguments; I still need to check that. The `TextViewBindingAdapter.setText` call and the dirty-flag condition stay as they are. I also need to search for any other callers of the old class. A test should check that toggling each visibility flag on the model still shows and hides both views.